A small cleanup is needed in the script association dialog. The button choice entries are built with a needless `new String(...)` wrapper around a string that is already new. The two tokenizers that strip the path off a selected script file are named `file` and `file2`, which hides what each one splits on. The cleanup should make the code clearer and leave behaviour unchanged.

Today the dialog fills `choice` with four entries, each the message for "msgJASbotao" plus a space and the index. It wraps that concatenation in `new String(...)`, which only makes a redundant copy. I'll drop the wrapper. The entry text and the order of the entries stay the same. The same wrapper is being dropped in the macro editor's `scriptChoice` loop, so both places will read alike.

For the selected file, the code tokenizes on "/" and counts `divisions`. If there is at most one token, it tokenizes again on "\\" and keeps the last token as the file name. The variables `file` and `file2` give no hint of which separator each uses. Renaming them to `slashTokens` and `backslashTokens` says it directly, and the logic stays as it is. The edge cases are a path with no "/", where the one token is the whole path and the backslash pass runs, and a path using "/", where `token` ends as the last segment. A test should pin that "a/b/demo.scr" still yields a stored message starting with "[demo.scr] ". A Windows-style path should still reduce to the bare name, and the four choice labels should be unchanged.